RestCollapsableUI has several misspelled identifiers. The auth type combo field is spelled with an odd capital Y, the current authentication mode field drops the "h" in "auth", and the panel listener's field for the composite it brings to the front is spelled "controled". The PannelListener constructor parameter already uses the correct spelling, so the naming is inconsistent even within one class. These misspellings make the code harder to search and read, and people tend to copy them into new code. Please correct the spellings throughout the class and in its comments, with no change in behaviour.

The class keeps three fields whose names are wrong. The combo that offers the auth choices is called authTYpe. The field holding the active AuthMode is autMode. In the nested PannelListener, the field that becomes the StackLayout's topControl is controledComposite, even though the constructor parameter that fills it is already named controlledComposite. None of this is a functional bug. It is a readability and searchability problem: anyone grepping for "authMode" or "authType" misses these, and the mismatch between the parameter and the field in PannelListener is confusing.

I want to rename them to authType, authMode and controlledComposite. I considered making the PannelListener parameter match the old field instead, but correcting toward the proper spelling is obviously better. I also considered leaving the fields alone and adding accessors with correct names, but that only adds more surface for the same confusion. A plain rename is what's needed.

The renames have to reach every use. For autMode that means the switch in the "create security node" selection handler, the selection-changed listener on securityPickerViewer that sets authBut's text and the controller's authentication node, the viewer filter that matches def types per mode, and the authType selection listener that assigns AuthMode.values()[index]. It also covers setSecurityNodes, which derives the mode from the stored node's def type, calls authType.select(authMode.ordinal()), and sets the button text. Several are inner anonymous classes that read the outer field directly, so they compile against the new name with nothing else to change. Comments mention autMode too: the Javadoc on setSecurityNodes and the note that inputs are set only after the mode is known. Those should use the new name so documentation and code stay in step.

authMode is package-private, not private. Other classes in the same package could in principle read it. The engineer should probably search the package for autMode and authTYpe before finishing, because a stray reference would break the build. The combo and PannelListener's field are private, so they matter only inside this class. I will keep authMode's visibility and initial value of AuthMode.NONE unchanged, along with its Javadoc about matching the combo's index 0.

The ordering assumption carries over untouched. The combo items must stay in the order NONE, BASIC, OAUTH, OAUTH2, NTLM, because index and ordinal convert between the combo and the enum in both directions. The rename leaves the setItems call and the values()/ordinal() conversions as they are, and the comment warning about this stays. Likewise, setSecurityNodes still leaves the mode unchanged when a def type matches no branch. I'm not changing that behaviour here.

Verification is mostly the compiler: if everything resolves, the rename is complete. A behavioural check should confirm that selecting each combo entry still enables the picker only for indices above 0 and that the button shows the mode name. It should also confirm that the filter still shows only nodes whose def type fits the chosen mode, and that loading a controller with a stored node selects the matching combo entry. For PannelListener, pressing a panel button should still bring the right composite to the top and set the group label.